The view component is hard to follow: it reaches into module fields with unclear names, repeats null checks by hand, builds the PlansFragment billing client inline, and overrides a method whose name and return type are unclear. I want it written in terms of the standard Hilt and Dagger types and the modules' own provider methods, matching the singleton, activity and view-model components, so the graph is readable and the pieces stay consistent.

Today injectplansFragment reads singleton.applicationContextModule.a directly. It null-checks that value through BillingModule.requireNonNull and calls getClass on moduleHelper only as a null check. It then constructs n5.a_2(true, context, listener) itself. The override a() returns nc.a_2.c_2 and delegates to activityComponent.a(). The singleton component now types its field as ApplicationContextModule, and the activity component renames a() to getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. So this file has to follow, or it stops overriding and delegating correctly.

Instead of keeping the hand-written field access and checks, I get the context through ApplicationContextModule_ProvideContextFactory.provideContext, the same way the view-model component now does. I build the client with singleton.moduleHelper.provideBillingClient(context, listener), so the module owns how the client is made rather than this component duplicating it. Calling a method on moduleHelper still fails fast if it is null. I still need to confirm that provideContext keeps the non-null guarantee and that provideBillingClient exists on BillingModule and builds an equivalent client. ViewComponentBase probably needs the renamed abstract method too. A test should check that injecting PlansFragment sets a non-null billingClient built from the application context. It should also check that the view component returns the same factory factory as its activity.